The test for the alarm list activity's group card covers turning all of a group's alarms off and opening the group's own screen. It does not check the group screen's menu. A user should be able to rename a group from that menu: type a new name into the group dialog, confirm it, and have the stored group carry that name. This path has no coverage today, so it could break without anyone noticing. Extend the existing Job 5 scenario so it proves the rename works from end to end.

The test `aGroupCardTurnsItsAlarmsOffAndOpensTheGroupScreenWithThem` already drives things far enough. It creates alarms, puts them in a group (`work`), switches them off from the card, and opens the group screen as `group`. Then it lays out `R.id.alarm_list` and asserts two rows, none of them checked. It stops there. The group screen's menu is never touched, so renaming goes untested. The Job 5 doc comment also only describes turning alarms off and opening the screen.

The simplest approach is to continue in the same test rather than write a new one. The group activity, its alarms and the `work` id are all already set up. I'll use Robolectric's `shadowOf(group).clickMenuItem(R.id.menu_rename)` to fire the menu entry. The rename dialog is probably built by `GroupDialogUtil`, and it seems to keep the open dialog in `mDialog`, so the test reads it from there. It shouldn't go hunting through shadow dialogs. From the dialog I'll type "Gym" into the `EditText` `R.id.group_alarm_name` and click `DialogInterface.BUTTON_POSITIVE`. Then I'll call `settle()`, since saving may post work to the looper. Whether `mDialog` is really a static field that stays set after showing still needs a look. If it is cleared on dismiss, reading it before the click is still fine.

The check belongs on what is persisted: `GroupDbRepo.getGroupNameById(app, work)` should equal "Gym". A toolbar title can change without the name ever being saved, so checking only the title would prove less. I'll add imports for `DialogInterface`, `EditText` and `GroupDialogUtil`, and widen the doc comment to say the menu renames the group. No production code should need to change if the rename already works.